When a BusDao has no dbLink set, the method that replaces a list of rows (delete and insert in one transaction) logs "数据库链接为空" with the list and then reports success, so callers believe the data was saved when nothing was written. In the same situation, the other query and update helpers log their errors by dereferencing dbLink and fail with a null pointer instead of returning false. Callers need a plain failure result in both cases so they can retry or alert.

Right now, when getConnection finds dbLink is null it returns null. The batch save method checks for a null conn, logs the list, and returns true. Its own comment admits that callers cannot tell nothing was saved, and that is the actual bug. The fix is to return false there. The log line stays as it is, so the unsaved list is still recorded. I considered throwing instead, but the method already uses a boolean contract. The other helpers also turn exceptions into retVal = false, so returning false fits. I still need to check the callers of the save method, because some of them may have quietly relied on the true value.

The exists-style query helper and the two statement helpers call conn.prepareStatement on the null connection. That throws inside the try, which is fine on its own. But each catch block then calls dbLink.getC_CONN_CODE() for the log message, and that throws a second NullPointerException out of the catch. So the "retVal = false" path is never reached, and the caller gets an exception instead of false. Guarding the log expression with a null check on dbLink lets the catch finish and return false, with the finally blocks closing the statement or result set as before. A null code in the message is acceptable because the sql text still identifies the call. The getConnection javadoc should stop describing the null pointer behaviour.

Tests should pin down three things. With dbLink null, the save method returns false and logs the list. With dbLink null, each helper returns false and none of them throws. With a valid dbLink, behaviour is unchanged.